The read-question screen crashes when a question set has fewer than ten questions, because the share text expects ten. Its countdown round also keeps running after the screen is destroyed in other ways than back or up, such as on rotation. Sharing should work for short sets, and a destroyed screen should stop its round.

Right now the share text is built with a loop from 0 to 9 that calls allPaperQuestions.get(i) on the list returned by GetReadQuestion1(Set_ID). When a set holds fewer than ten rows, get(i) throws and the screen fails before it opens. I could pad the list or skip sharing entirely for short sets. Bounding the loop by both 10 and allPaperQuestions.size() is simpler: it keeps the ten-question cap and shares every question of a short set. An empty set just leaves Share_Text unchanged. The comment also has to drop the claim that at least ten rows are required.

The countDownTimer is probably cancelled only on the back and up paths, so a rotation or other destroy leaves it ticking against a dead instance. Overriding onDestroy to call countDownTimer.cancel() covers those paths. I still need to check that countDownTimer is always assigned before onDestroy can run, or cancel() throws. The splash and OMR screens get the same guard. A test should open a set with fewer than ten questions, and rotate mid-round to confirm no late callback fires.